The setlist screens do their null checks and equality checks through `StringResources`, a class in a byte-packet package. That class has nothing to do with strings or packets, so readers cannot tell what these calls do or what they throw. The app should rely on the standard Kotlin runtime for this. Behaviour must not change: the delete prompt and the "Editar" title read exactly as before, a missing song title is still rejected, and an unchanged composite key still causes no write. The same cleanup applies wherever else the app uses that helper.

Today `ItemDialogContent` builds the delete prompt with `String.format("Excluir \"%s\"?", ...)` and then passes the result to `StringResources.checkNotNullExpressionValue` with the label "format(...)". In the layout branches it writes the composite key only when `layoutComposer.inserting` is set or `StringResources.areEqual` says the remembered value differs. In the edit branch it calls `StringResources.checkNotNullParameter(item.title, "name")` before concatenating "Editar ". None of these have anything to do with string resources. They are the usual Kotlin runtime intrinsics, but they sit behind an unclear name in an unrelated package, so exception types and messages can't be read off the call site.

I could keep a project-local wrapper with a better name, or switch to `Objects.equals` and `Objects.requireNonNull`. The second option would probably change the exception type and message a null title produces. Calling `kotlin.jvm.internal.Intrinsics` directly uses the same entry points Kotlin-compiled code uses elsewhere, so the checks behave the same way across the app. One thing still needs a look: whether `StringResources`' methods match `Intrinsics` in exception type and message. If they don't, this is a small behaviour change I should state rather than hide.

The same substitution has to go through the rest of the package and beyond. `TagSongs` uses the helper for its tag check and for `equals`. `LibraryContent` uses it for the padding check and the key-hash guard, and also relies on `EmptyLists.EMPTY` and `Iterables.sizeHint`, which should become `emptyList()` and a plain size from the artists. `StateSetter` routes `coerceIn` through the helper, and that belongs in `RangesKt`. `BleEnableControl` uses a `checkParameterNotNull` variant that should map to `checkNotNullParameter`. Once nothing refers to `StringResources`, I can probably drop it, but I'll check for remaining callers first.

A test should fix the current behaviour in place:
- A song with a null title in the edit branch throws and names the parameter "name".
- The delete prompt for a title like Yesterday reads `Excluir "Yesterday"?` and falls back to an empty title when the item is missing.
- Recomposing with an equal composite key, including a null remembered value, skips the write. A differing key still writes it.